Side-loaded subtitles handed to the player as text track descriptions on a source are never exposed. The player's text track list stays empty, no "addtrack" event fires, and an app cannot switch captions on. We want every text track the player finds, whether side-loaded or inside the stream, to appear in `player.textTracks` with its label, language and kind ("captions" or "subtitles"), to start disabled, and to render once its mode is set to SHOWING. Setting a new source or clearing it should empty the list again. Without this, apps cannot offer captions at all.

Right now PlayerImpl owns a TextTrackListImpl, and the only thing that touches it is the reset path, which calls `textTracks.clear()`. The list is a bare subclass of TrackListBase, so nothing ever adds a track and listeners get no add or remove events. Media3 does load side-loaded subtitle configurations and reports them as text groups in `onTracksChanged`, but the player listener ignores that callback. So the gap is in the wiring, not in loading.

The plan is to treat each Media3 text `TrackGroup` as one text track. In `onTracksChanged` I'll build a TextTrackImpl from the group's first format: id, label, language, kind taken from the caption role flag, and a type mapped from the sample MIME type. A small adapter owns the mode. SHOWING sets a track selection override for that group and enables the text track type. Any other mode clears text overrides and disables text, but only if this group currently holds the override, so hiding one track doesn't turn off another. I'm driving selection through TrackSelectionParameters rather than keeping a separate renderer state, because Media3 already handles rendering once the group is selected. Mode starts at DISABLED. HIDDEN records the mode and does not render.

`onTracksChanged` fires repeatedly, so I'll keep a map keyed by the group and skip groups already seen, which avoids duplicate tracks. The reset path clears that map along with the list. TextTrackListImpl overrides addTrack and removeTrack to dispatch ADDTRACK and REMOVETRACK events synchronously. That needs the public event types and the internal event classes. The API also gains a TextTrackType enum, plus cue and quality interfaces for later.

In the test, the local server now also serves a tiny WebVTT file at /subs.vtt. The test attaches it as a captions track with srclang "en" and label "English", then waits until the list is non-empty. It pins down four things. Exactly one add event arrives, carrying "en". The label, kind and initial DISABLED mode are correct. Setting SHOWING reads back as SHOWING. Setting the source to null empties the list.